The network setup class calls the HTTP library through short, meaningless names like `r.o`, `r.r`, `l.e_2.h` and `l.f.e.a`. Nobody can tell what it configures. The other screens are moving to the library's readable `RxHttp` API, and this setup needs to follow. It must keep the same client, cookie, timeout, debug and cache behaviour, so requests made elsewhere keep working.

Right now the init method builds an `OkHttpClient` with a cookie jar stored in a file, and all three timeouts are 10 seconds. It hands that client to `r.o`, turns on what looks like debug logging with `r.r(true, true)`, and sets up a cache through `l.e_2`. The cache call passes a directory named "RxHttpCache" under the external cache dir, a limit of 100 * 1000, and the mode `b.REQUEST_NETWORK_FAILED_READ_CACHE`. It then calls `.j("time")`, which probably keeps the "time" parameter out of cache keys.

The other classes now call `RxHttp.postForm`, `RxHttpFormParam` and `RxLife`. If this file keeps the old names, the project mixes two ways of calling the same library, and it probably won't compile once those unclear names are gone.

I'll map each call to its readable counterpart: `CookieStore`, `RxHttp.init`, `RxHttp.setDebug`, `RxHttpPlugins.setCache` with `CacheMode`, and `setExcludeCacheKeys`. Every argument stays the same. This is a rename only, so I won't change any timeout, cache size or mode while doing it.

The thing to check is that the two boolean flags passed to `setDebug` and the order of arguments to `setCache` match what the old calls meant. A quick check should confirm three things: startup initialises without error, a `postForm` request still goes through the shared client with cookies kept, and the cache directory appears with the network-failed-read-cache mode active.